The app's navigation graph has no destination for the settings tab or for the bottom-bar customisation page. Tapping the settings tab, or the entry in the HLL menu that is meant to open settings or the bottom-bar page, leads nowhere. Both pages should open from those entry points. The bottom-bar page should list the four HLL tabs and let the user go back.

Today the route builder in MultiRouteFunction registers its routes through NavDestinationContent with a numeric branch. The last ones are "profile" (14) and "whitelist_notifications" (15). Nothing is registered under "setting" or "nav_bar_setting". The settings tab and the HLL menu probably already navigate to those names, so the navigation fails or does nothing. I will register both routes right after the existing ones. I will not add branches 16 and 17 to NavDestinationContent, because both screens can be built straight from the ui.setting and ui.hll classes.

SettingsScreen appears to expose a topBar and a content slot rather than being a full composable. So I will host it in a material3 Scaffold, passing topBar through and handing the scaffold padding to content. NavBarSettingScreen takes the list of tab screens and a back callback. I will pass HLLHomeScreen, HLLGroupScreen, HLLInviteScreen and HLLMineScreen in tab order, and make back pop the NavHostController. I still need to check that the route strings match exactly what the callers navigate to, and that the Scaffold padding reaches the content. A test should navigate to both routes and assert that each one renders. It should also check that back from "nav_bar_setting" returns to the previous destination.